Some code in DateTimeUtils is hard to read. In getTimeAgo, the timestamp parameter is called "in". A local constant there duplicates a day-length value the class probably already has. A literal 1000 is used for the seconds-to-milliseconds conversion. In parseWithPattern, the string argument is named "milliseconds" even though it holds date text to be parsed. getCurrentTimeInMillis uses a throwaway local variable. Please clean these up so the names say what the values are. Behaviour and the public signatures callers depend on must stay the same.

Right now getTimeAgo takes a long named "in" and multiplies it by a bare 1000 when it is below 10^12, to turn seconds into milliseconds. It also declares its own DAY_IN_MILLS as 24 * 60 * 60 * 1000 and compares diff against six times that value. The same method already uses MINUTE_MILLIS, so the class probably defines SECOND_MILLIS and DAY_MILLIS next to it. I need to confirm both exist and equal 1000 and 86,400,000. If they do, using them removes the duplicate constant and the magic number without changing any threshold. The cutoff stays at diff strictly greater than six days, and the 10^12 boundary for values read as seconds stays as it is.

parseWithPattern names its input "milliseconds", but the value is the date string passed to SimpleDateFormat.parse. Renaming it to dateText says what it really holds. The behaviour stays the same: empty or null input and parse failures both still return -1. Renaming parameters in Java does not affect callers, so no call sites need to change. getCurrentTimeInMillis just collapses into a single expression. I am not adding new helpers, because the aim is clarity, not restructuring.

Tests should pin the behaviour that must not move. A timestamp just under 10^12 is scaled as seconds and one at or above it is not. A diff under a minute returns "just now". A diff just over six days formats with D_MM, while exactly six days still takes the relative-span branch. parseWithPattern returns -1 for empty or unparseable text and the correct epoch value for valid input.